The page-change listener for the details pager implements ViewPager.OnPageChangeListener with methods named a and b instead of the interface's real callback names. It also calls pager.getSelectionManager, which does not match the pager's selector accessor. The class should compile against the current ViewPager interface and pager API, so that paging between details keeps updating the selection.

Today the listener carries @Override on methods a(int) and b(int). They are meant to be onPageScrollStateChanged and onPageSelected, but ViewPager.OnPageChangeListener declares no methods with those names, so the overrides cannot line up. I rename them without touching their bodies. The scroll-state method keeps recording only DRAGGING and IDLE into pager.lastPosition, and ignores SETTLING, so a fling still reads as a drag. The page-selected method still sets currentPosition on every change. It only touches the selection when the recorded state is DRAGGING. The same renames seem to be needed in IntroductionActivity and in the new SlidingTabLayout's listener, so I will check every implementor of the interface.

In that DRAGGING branch, the call to getSelectionManager(pagingMode) becomes getSelectorForType(pagingMode). That name sits alongside the existing getDetailsForType, though I still need to confirm the pager's exact signature. The NOTIFY_CONDITION_DONT_NOTIFY argument and the listener callback stay as they are. A test should check two things: a page change after a drag updates the selection and fires onPageSelected with true, and a change while IDLE only moves currentPosition.